The composer calls in `rememberKeyedPair` use opaque short method names such as `X`, `q`, `g`, `M` and `i0`, so the remember logic is hard to read and review. Anyone following how the `KeyedPair` is cached cannot tell group starts, group ends, change checks and slot reads apart. The calls should use the composer's descriptive method names, and the behavior must stay exactly the same.

Right now `rememberKeyedPair` has two paths. If `value` equals `KeyDefaults.NONE` and `type` equals `Alignments.defaultAlignment`, it opens a group with key -1446604504, closes it, and returns the shared `rememberKeyedPair`. Otherwise it opens group -1446550657, works out from the `$changed` bitmask and the per-argument change checks whether either argument is dirty, and reads the remembered slot. It builds and stores a new `KeyedPair` when something is dirty or the slot equals `EmptyComposerSlot.EMPTY`, then closes the group. The only problem is naming. `X`, `q`, `g`, `M` and `i0` say nothing, while their roles are plain from how they are used: start a replace group, end a group, check a change, read the remembered value, update the remembered value.

I am mapping each call one-to-one onto `startReplaceGroup`, `endGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. The group keys, the bitmask arithmetic and the `EMPTY` comparison stay exactly as they are. The `Composer` type probably has to expose these names, and other callers of the short names need a look. A test should pin the behavior: the default arguments give the shared instance, unchanged arguments give the cached pair, and a changed argument gives a new pair.